The badge composables start their modifier chains from `b0.i_2.b`, an opaque holder, where they should start from the real empty modifier. Badge drawing should build on `androidx.compose.ui.Modifier.Companion` so that it lines up with the rest of the badge UI and runs under the Compose test harness.

In `Badges`, two composable bodies take their base modifier from `b0.i_2.b`. One is the one that switches on `type.ordinal()`, where only ordinals 1 and 2 draw a badge. The other is the seven-slot one that shifts `i3` by 6. Each stores it in a local `companion` and then builds size and padding chains on top of it. The sibling badge code, such as `AnimatedBadgeContent` and the icon and row contents, is moving to `androidx.compose.ui.Modifier.Companion`. If `Badges` keeps the old holder, its chains start from a different object than everything around it. In the tests, the "icon" and "progress" nodes probably could not be built the same way either.

The fix is to swap only the base modifier in both places. Everything else stays as it is: the skip-mask checks (`374491`/`74898`, `2995931`/`599186`), the group keys and the ordinal branches. I am not wrapping or converting `b0.i_2`, because the real companion is the plain empty modifier. Any other file that still reads `b0.i_2.b` needs a look. A test should confirm that each badge type composes its expected node and that ordinal 0 emits nothing.